The Facebook error listener imports Volley through short, unclear package names and reaches the auth manager through a companion accessor that the service locator no longer exposes the same way. It should use the real Volley packages and the locator's current accessor so the signin code builds consistently with its neighbours.

Today FacebookErrorListener implements Response.ErrorListener from a d.a.a package and gets its AuthManager through ServiceLocator.Companion.getAdManager(). When a manager exists, it calls notifyLoginError with the missing-email message. The sibling signin classes, FacebookResponseListener and FacebookLoginCallback, are moving to com.android.volley and to ServiceLocator.instance. If this file stays as it is, it would depend on a package path and accessor the rest of the module is dropping. That probably breaks compilation, and at minimum leaves two Volley type hierarchies in play.

I will keep the behaviour exactly as it is. That means the same null check on the manager and the same message string, with only the import paths and the locator accessor changing. I'm keeping getAdManager rather than any other getter because the other listeners use that name too. A test should confirm that onErrorResponse forwards that exact message to notifyLoginError when a manager is registered, and does nothing when it is null.